The upload task that posts form fields and image files refers to okhttp3 types and methods by short, unclear names (ab, ac, ad, e, f, x, y, and calls like a() and d()). These do not match the okhttp3 library the project builds against, so this networking code does not compile. The task should be written against the library's public API and keep its behaviour: the same multipart form with every parameter and each file sent as "files" with type image/png, posted to the given URL. A failure or unsuccessful response should still report -1 through the existing failure path.

Today `OkhttpTask.run` builds a multipart body through a `y.a` builder, sets the form type with `a(y.e)`, adds each entry of `paramArr` and each file in `fileList` under the part name "files" with an "image/png" media type, and wraps it in an `ab` request. It enqueues that request on `MyOkHttpClient.getNoVerifierOkHttpClient()` with an `f` callback. On failure it calls `wrapperResponse.onFail(-1, ...)`. On a response where `d()` is true, it reads `h().string()`, and an empty result also goes to onFail. None of these short names resolve against the real okhttp3 API, and that mismatch is why the code does not build.

I map each call to the public API it stands for: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for fields and files, `RequestBody.create(MediaType.parse("image/png"), file)`, `Request.Builder().url(url).post(...).build()`, `newCall(request).enqueue(...)`, and `Callback` with `Call` and `Response`. The checks become `isSuccessful()` and `body().string()`. I could add local classes carrying the old short names, but that would hide the mismatch and still not line up with the real library. Writing against the documented API keeps the code readable and compatible with upgrades. The control flow, part names, media type and failure codes stay as they are. This is a straight translation, not a behaviour change.

Other code has to move the same way. `RequestUtils` uses the same short names for its client, media types and callbacks and needs the same translation. `MyOkHttpClient.getNoVerifierOkHttpClient()` must return a real `OkHttpClient`, or `newCall` will not compile here. A test should send a request with a couple of form fields and a file to a local server, which can be reached through the `lschatting.server` property the client honours. It should check that the request is multipart/form-data, that each field is present, and that the file arrives under "files" as image/png. It should also confirm that a non-2xx response or an empty body ends in `onFail(-1, ...)` and not in success.